Toast messages across the feed, player, login, playlist and download code go through several different helpers: a `toast` extension, `ToastUtils2`, and short single-letter `ToastUtils` calls. Users should get consistent short toasts, and maintainers should have one toast API to read and maintain.

In this file, `toggleLikeCoroutine` handles the failure branch after the UI state is reset with `isActionBusy = false`. It then shows the server message from `result.d()`, falling back to "操作失败，请稍后再试" when that message is null or blank, through the `toast` extension from `top.wangchenyan.common.ext`. The collect toggle next to it does the same. Other places use `ToastUtils.e`, `ToastUtils.c` or `ToastUtils2.showToast`. I want every caller on `ToastUtils.showShort` from blankj utilcode. It takes a plain string here and a resource id elsewhere, so it replaces each helper directly, and no new wrapper is needed.

The message expression stays exactly as it is. Only the display call and the import change. When the old import goes, I need to confirm nothing else in this file still relies on `toast`. A test should check that a failed like shows the server text, or the fallback text when the server text is null or blank, and that busy state is cleared before the toast appears.